The `App` class, like many other classes in the codebase, still carries a `@SourceDebugExtension` annotation. It holds an embedded Kotlin SMAP string that maps lines of `App.kt` and `BooleanExt.kt`. These Java sources should not carry Kotlin source-map metadata, so it needs to go and leave plain, readable classes behind.

Today `App` is annotated with `kotlin.jvm.internal.SourceDebugExtension`. Its string is a Kotlin SMAP that maps `App.kt` line ranges, plus inlined `BooleanExt.kt` ranges, onto this class. At runtime nothing reads it; it exists only for debuggers that step through Kotlin source. In a Java file the ranges point at line numbers that no longer correspond to anything here, so the annotation is dead weight. Keeping it also keeps a dependency on an internal Kotlin annotation.

I'll delete the annotation and its now-unused `SourceDebugExtension` import. `Intrinsics`, `Lazy` and `LazyKt` stay, because the class body still uses them. The same cleanup applies to the other classes that carry similar SMAP annotations, such as `DigitalCardCm001`, the drawing adapters and `BaseWebViewActivity`. Behaviour should not change. The check is that the project still compiles with no leftover references to `SourceDebugExtension`.